Two small pieces of clutter in ReaderUiUtils make the code harder to read and trigger warnings. The network-status composable keeps an unused local copy of the global proxy flag, and the segment-list traversal casts the next node through an intermediate type it doesn't need. Both should be tidied with no change in behaviour.

In the network-status block, right after the modifier is set, I cache SocksClient.enabled in a local called proxyEnabled. The very next statement reads SocksClient.enabled directly to choose networkText, and nothing visible here reads proxyEnabled. I still need to check the rest of that block before I delete it. If nothing uses it, dropping it is cleaner than switching the text check over to it, since the comment and the check both talk about the global flag. In the segment walk, once next is known not to be the closed marker, it gets cast to LinkedNode and then to Segment. The middle cast does nothing.

Neither edit should change what the code does. The text still depends only on SocksClient.enabled. The direct cast to Segment still fails with a ClassCastException if next is some other node type, and a null next still passes the cast, so the null check afterwards behaves the same. That the direct cast compiles depends on how next is declared, so I need to confirm it builds. For tests, I'd rely on the existing ones: the network text with the proxy turned off and turned on, and traversal over closed, null and valid segments.